A router configured for scanning discovery on an interface's IPv6 address (for example through the IPv6 interface discoverer on scampi0) cannot be shut down cleanly. Scanning only works over IPv4, so nothing is scanned there, which is fine, but stopping the router must still work.

`ScanningDiscoverer.stop()` calls `scanner.stop()` unconditionally before stopping the entries in `ongoingChecks` and clearing them. Scanning is IPv4-only, so when the discoverer is bound to an IPv6 address no scanner is created. `scanner` is then probably null, and `stop()` fails before it reaches the rest of the shutdown. I could avoid building the discoverer at all for IPv6 addresses, or give it a do-nothing scanner. The smallest fix that matches how it already behaves is to guard the call with `if (scanner != null)`. The check cleanup after that call runs as before, and it is harmless when the list is empty.

I'll pin this down in the two-router test. After the IPv4 scanning checks, I stop router `a`, probably so its ports are free. Then I start a router `c` with the same scanning settings plus an `ipv6` interface discoverer for scampi0 using `IPv6InterfaceDiscoverer`. I wait until `c.core.getCommunicationInterfaces()` is non-empty, so the interface and its discoverer really exist. Then I call `c.stop()`, which must complete without throwing.